The settings screen's test coverage stops at the About page. Nothing checks the font-size flow. A user opens font size from Settings, picks a size in the sheet and taps 保存. The app should then ask them to restart, because the new size only applies after a restart ("新的字号大小需要重启示例应用后生效"). Confirming should send the app's restart broadcast and close the sheet. If this path breaks quietly, users save a size and nothing happens, or the dialog never appears. A Robolectric test should cover this path end to end.

The settings test class has only one test today. It opens the about page and checks the version string and the contacts the server returns. Its doc comment describes only that. The font-size entry, `font_size_setting_rel`, is probably wired to show a `SetFontSizeDialogFragment`. That sheet has size choices such as `large_size` and a `save_page` button labelled 保存. Saving should open a `ConfirmDialogFragment` with the restart message. Confirming should send a broadcast whose action is "com.dorlarex.dxzqgw.RESTART_APP" and dismiss the sheet. None of this is checked, so I am adding a second test to the same class instead of starting a new file.

The test can stay fully local. The font-size flow needs no server, so I drive it through view clicks. After each click except the size choice I idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(), because dialog fragments commit asynchronously. The sheet is found by type in the activity's supportFragmentManager. I read its views through requireView() and do not search window roots. The restart confirm is probably shown from inside the sheet, so I look it up in the sheet's childFragmentManager and take the first fragment. If the sheet turns out to show it from the activity's manager instead, I will adjust the lookup.

For the broadcast, the shadow of BaseApplication.getInstance() gives a list of sent intents. I check that one of them carries the restart action, rather than checking the first or the only one, so unrelated broadcasts from setup do not break the test. The final check is that the sheet is no longer added after confirm, which shows the sheet closes itself. I pick `large_size` before saving so the save goes through a real selection path. I do not assert where the chosen size is stored, since I have not confirmed that key. I may add that later.

The test pins these points: the 保存 label, the exact restart message text, the restart broadcast action on confirm, and the sheet being dismissed. I also widen the class doc comment to name both behaviours, and add the imports for Looper, View, assertTrue/assertFalse and the two dialog fragment types from lib_base_kotlin.